The DAO methods that run the before/after insert, update and delete stored procedures for the discount-group entity open a CallableStatement on each call and never close it. The same gap exists in sibling DAOs (promotion groups, auxiliary credit items), the session-recording interceptor and the connection-id helper. Because the connection comes from the repository and stays open, these statements pile up until the connection or pool is released. That can exhaust driver or database cursor limits in long-running sessions. Every statement these calls create should be released when the call finishes, whether the procedure succeeds or throws.

Today each hook method in the discount-group DAO follows the same pattern. It takes the Connection from getRepositorio(), starts `erro` as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall for the matching procedure, from a_APrI_LY_GRUPO_DESCONTOS through a_APoD_LY_GRUPO_DESCONTOS. Parameter 1 goes in as null and is read back as the procedure's error text, and the entity fields follow. Nothing ever calls close on the statement, so it lives for as long as the connection does, which the repository controls. On the error path it leaks too, because the exception leaves the try without releasing it.

I want the statement's lifetime tied to the method. The narrowest fix is to move the prepareCall into a try-with-resources header, so the statement closes automatically on both normal exit and exception. I could add a finally with an explicit close and a null check instead, but that is noisier, and it risks a close failure hiding the original exception. Try-with-resources attaches that failure as suppressed. I deliberately do not put the Connection into the resource list. It belongs to the repository and is shared, so closing it here would break callers. Only the statement is ours to release.

Whatever catch or finally blocks each method already has should still apply, since try-with-resources allows them. Their handling of SQLException and the assignment of `erro` should not need to move. I need to check that no code after the try block uses `stmt`, because the variable now exists only inside the block. The error string is read back inside the try, so returning `erro` afterwards should still work. For the update hooks with five parameters, the ordering of old values before new ones stays as it is.

The same treatment belongs elsewhere. In ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase the statements are likewise opened inside a plain try and never closed. In the ChamadaEP helper and DatabaseUtilImpl's GET_CONNECT_ID call, only the statement should become the resource. In ChamadaEP the connection is fetched inline inside the resource header, and it must not be closed there either. In LyceumRepositorioInterceptor the statements are not inside a try of their own, so I will wrap both the GRAVAR_DOCENTE_SESSAO call and the GRAVAR_USUARIO_SESSAO call in their own try-with-resources blocks. The outer catch that only logs a warning stays unchanged. Other generated DAOs probably have the same pattern and still need a look.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should check that close is called exactly once after a successful run, and once more when execute throws. It should also confirm that the connection's close is never invoked. Finally, it should confirm that the error text from parameter 1 is still returned to the caller.